NoteAdapter cannot be handed to code that fills and clears lists through the common item-list adapter contract, so the note list needs its own special handling. It should be usable wherever a generic list adapter over ListItem rows is expected, with behaviour unchanged.

NoteAdapter already keeps its rows in a public items list. clearItems records the current size, empties the list and calls notifyItemRangeRemoved from 0 over that count. addItems records the old size as the start and appends the new rows. So the behaviour the common contract asks for is already there. The class just doesn't declare the interface, so a caller typed against it can't accept this adapter. I'll declare the interface with ListItem as its element type and mark both methods @Override. That way the compiler checks that the signatures match, including the Collection<? extends ListItem> parameter. The methods can stay final.

Nothing in the bodies changes, and other callers still need a look to confirm they can drop any NoteAdapter-specific handling. A test should go through an interface-typed reference and check two things. First, clearItems empties the rows and reports removal of exactly the previous count from position 0. Second, addItems appends after the existing rows without reordering them.